Several WeatherGreeter getters, such as getFreshDate, getClockDate, getRecentDate, getPresentDate, getLiveDate and getStampDate, store a new Date in a throwaway local and then return it. That adds noise and trips static-analysis warnings. They should return the value directly, and each call should still give the caller its own fresh Date.

Right now each of these WeatherGreeter methods does the same thing: it builds a Date into a local named d and returns d on the next line. The local does no work. It adds a line to every method, and lint tools flag the pattern as an unnecessary temporary before return. The same pattern probably turns up in the other date helpers across the project, so I want to tidy them in one pass.

The fix is to return new Date() directly. That keeps the behaviour the Javadoc on getFreshDate hints at: every call allocates a distinct mutable object, so one caller's mutation never reaches anyone else. I'm not caching or sharing a single instance, because that would break this guarantee. I'm also not switching to Instant, since that would change the public signatures. A test should check that two consecutive calls return non-identical objects and that mutating one leaves the other alone.